Replies to book comments show stray markup when their text contains red color tags. In the book detail comment previews and in the full reply list, a reply like "[color=red]text[/color]" shows leftover fragments of the color tags as literal text next to the real words. Replies should show only their text, still in the normal grey reply style, with emoticons rendered as before.

Right now each reply's contents get two replacements: "[em=" becomes the start of an img tag, and every "]" becomes its end. Nothing touches "[color=red]" or "[/color]". So the "]" that closes each color tag is turned into an img-tag ending, and what is left of both tags shows up as garbage around the reply text. This happens in three places that build reply HTML the same way: the two reply previews (replayComment1 and replayComment2) in BookDetailCommentView, and the row text in ReplyCommentAdapter. The comment above the second preview even notes that color tags are not stripped.

I'll remove "[color=red]" and "[/color]" first, before the emoticon replacements. The order matters, because the blanket "]" replacement would otherwise break the color tags before they could be matched. I could map them to a red font tag instead, but every reply is wrapped in a #666666 font anyway, so plain grey text is enough. Only the exact red form is handled. Other colors or spacing variants are still left alone. A test should check that "[color=red]hi[/color][em=x]" renders as "hi" followed by the emoticon image, in both views.